A constructor that returns a value, for example `W() { return 1; }`, is accepted without any diagnostic today. Constructors are void, so returning an expression from one should be reported with the same error that a void method gets. That way invalid code is rejected rather than compiled silently.

When the compiler checks a return statement, it sets returnType from the owning member only when that member is a method, meaning symKind 19. For any other owner, returnType stays null, and a null type turns off every check that follows, including the isVoidType branch that flags an expression returned from a void context. A constructor has symKind 6, so `return 1;` inside one is never checked. I'll add a branch for kind 6 that sets returnType to the void primitive, PrimitiveType.PRIMITIVE_objects[9], as the updated comment describes. Giving constructors a void type reuses the existing void checks and their error, which is better than writing a separate constructor-specific check. A bare `return;` in a constructor should still be allowed, because it already is for void methods.

In the test, I'll add `W() { return 1; }` to the multi-error source in CompilerDriverTest, expecting code 72. The expected sequence then becomes [47, 52, 72, 59, 53, 37, 68], which also confirms that the existing diagnostics are unchanged.